Several goods journeys in the test suite pass while real problems on screen go unnoticed. A shopper who opens a goods' pictures and swipes to the third one before any has loaded should stay in the viewer on "3 | /3", not be thrown out of it. A search that scrolls to the end should actually find goods, not show the empty "去首页逛逛" prompt. A buy-gifts activity page on a phone-sized screen should open at the top. These journeys need to check those outcomes so that regressions fail the build.

The goods detail journey currently stops once the comments list holds 21 entries and never opens the picture viewer. The search journey scrolls the grid to its end and waits for "纯棉T恤", but ignores the screen text that `waitForText` returns. The buy-gifts journey runs in the default Robolectric setup and never checks where the page is scrolled. None of these would catch a viewer that closes itself, an empty-result page, or a page that opens scrolled down.

For the viewer, the case I care about is a swipe that happens before any image finishes loading. I tap the first picture in `detail_vp`, pause the universal image loader, open `BrowserPictureActivity`, move the `pager` to item 1 and then item 2, resume the loader and idle the main looper so the pending loads complete. Then I require the screen to contain "3 | /3" and the activity not to be finishing. Pausing the loader is what makes the race repeatable; without it the images could load before the swipe. For search, I assert that the returned screen does not contain "去首页逛逛", using a message that says what was expected. The O2O and settings journeys get similar checks on screen text order at the same time.

The scroll check only means something if views have real sizes, so the gifts test runs with native graphics and a `w360dp-h640dp-xhdpi` phone configuration; with zero-size layout a scrollY of 0 would be trivially true. I reach the scroll container as the third ancestor of `groupbuy_vp`, which is fragile if the layout nesting changes, and I should confirm that ancestor really is the scrolling view. I also need to check that the imports for `GraphicsMode`, `Config`, `assertFalse` and `assertEquals` are present in this file.